The Google Play purchase helper has drifted from the code that uses it. Callers now pass the shared `AdProduct` type and expect to tell the helper, before a purchase starts, which stored preference a successful purchase should record. The helper still works with its own separate product type and has no way to accept that preference.

The helper also marks the user as having a music subscription whenever it loads SKU details, though that step only shows the app came from Google Play. Purchases should record the requested setting only on success, and that detection should no longer grant music access.

Right now the helper builds its catalogue from its own `Product` class, with `Product.ProductType.MANAGED` or `SUBSCRIPTION`. It stores those objects in the raw `productsBySku` Hashtable and casts the lookup back to `Product` before calling `purchaseListener.onPurchaseSucceeded`. The Amazon path in AboutActivity already builds `AdProduct` objects with `AdProduct.ProductType`. SongPickerActivity now uses `AdProduct` for its Amazon catalogue item and implements the listener with an `AdProduct` parameter. So I am moving all seven product fields, the five constructions, the cast, and the `PurchaseListener` signature to `AdProduct`. That leaves one product type across both stores. I considered keeping `Product` and converting at the boundary, but that means two classes describing the same thing, and callers have already stopped importing `Product`. Whether that class can be deleted still needs a look.

The second need comes from WpUtil, which already calls `purchaseHelper.setPurchaseKey(null, true)` before `makePurchaseBySku`. Its comment says the other purchase paths name a key. The helper has to accept a preference name and a boolean, keep them until the purchase finishes, and write them with `NetUtils.saveBoolean(activity, key, value)` when the purchase succeeds. I could have left the write to each listener implementation instead. But the call sites already hand the key to the helper, and centralising the write keeps every path consistent.

On success I write the value after the token handling and before notifying the listener. That way the listener, and anything it triggers, already sees the stored setting. After writing I set the key back to null. Otherwise a later purchase started without a fresh key would write the stale preference again. In `onPurchaseFailed` I also clear the key, so a cancelled or failed attempt leaves nothing behind for the next one. A null key means nothing is written, which is what the subscription path in WpUtil asks for. The value is a primitive boolean and is only read when a key is present, so its default does not matter.

The third issue is in the SKU-details handler. After it logs prices, it sets `WpUtil.hasMusicSubscription = true` and then logs "This App is from Google Play". The flag's name and its meaning disagree. Reaching that point only shows that the Play store answered, not that the user owns a music subscription. WpUtil is renaming the field to `isFromGooglePlay`, so I assign that instead. Anything that read `hasMusicSubscription` to unlock music needs checking, because it will no longer compile and probably should have been reading a real entitlement.

Other call sites also need attention. SongPickerActivity now refers to `PurchaseHelper.skuMusicLicense` and WpUtil to `PurchaseHelper.skuAdsSubscription`. Those match the existing public static SKU fields, so their names stay as they are. SongPickerActivity's success handler compares `productId` with `==` against SKU constants. That is a string identity comparison and is worth a second look, though it sits outside this helper.

Tests should cover several cases. A successful purchase after setting a key writes exactly that key and value, clears the key, and happens before the listener fires. A second purchase without a new key writes nothing. A failed purchase clears a pending key and writes nothing. A null key never writes. The listener receives the same `AdProduct` instance that was registered for the SKU. Loading SKU details sets `isFromGooglePlay` and no longer touches any music-subscription flag.